When I save the same recorded frames into one scene slot and then into another slot, the first slot loses its saved frames because the second save takes them over. Each slot should keep its own saved copy, so saving into another slot leaves earlier slots intact.

Right now the save branch walks `colorDataInfos` and calls `setColorDataid(String.valueOf(position))` on each received frame before inserting. Those objects are shared and reused for every save. After the first insert they probably carry their database id. A second save into another slot then only re-keys the same entities, so the rows that belonged to the first slot move to the new slot instead of being duplicated. I could clear the id on the existing objects, but that still mutates shared state in place.

Instead I'll replace each list element with a new `ColorDataInfo` that has a null id and the new slot. It copies tuned light, red, green, blue, amber, grass green and cyan, so every save inserts fresh rows. I need to check that the constructor's argument order matches these fields. The existing "delete then save" path when the slot already holds data should keep working, since it only touches that slot. A test should save the same frames into two slots and check that `queryColorDataInfo` returns identical levels for both. It should also confirm that deleting one slot leaves the other's rows in place.